Home-screen analytics should go through the Application that the analytics classes now hold, like the other analytics implementations. Today the home analytics still reaches for a `context` reference in its content-click, homepage-view and dynamic-lead impression events. It should keep reporting exactly the same events and values as before: the on-air-now slot type, the live status, the "Homepage" page load, and the 1-based lead positions. That keeps the home screen's tracking in line with the rest of the app.

Right now HomeAnalyticsImpl resolves the "on air now" slot type and the "live" status with `context.getString`. It hands that same `context` to `MParticleAnalytics.trackContentClick`, `trackPageLoad("Homepage", "Homepage")` and `trackDynamicLeadImpression`. Newer analytics classes such as LanguageAnalyticsImpl and NetworkNotIncludedAnalyticsImpl take an Application in their constructor and pass `application` to MParticleAnalytics. So the shared base that BffAnalyticsImpl builds on probably exposes `application` rather than `context` now, and this class has to follow.

I am switching every use to `application` rather than keeping a `context` alias in the base. Keeping two names for the same object would only invite drift. Every MParticleAnalytics entry point used here takes a `Context`, and an Application is one, so the call signatures need no change. Any other spot in this file or its siblings under BffAnalyticsImpl that still reads `context` needs the same treatment, and I should search for them.

The one behavioural edge is string lookup. `application.getString` resolves against the application's resources, not whatever context was held before. If language selection overrides the locale only at activity level, the slot type and status could come out differently, so that needs a look.

A test should read `MParticleAnalytics.getRecordedEvents()` after each call. A "Page Load" entry should carry Homepage/Homepage and set the page name. A content click should carry the expected slot type and status strings, and an empty brand title when the brand is null. The lead impression should send adapter position 0 as "1".